NewGameTest checks the story screen right after screenState reaches 40 by reading the game's lines and comparing them with text 33. The lines only exist once paint has drawn them, so the check can read a stale or null array and fail at random. It should wait until the story text is actually on screen.

At the moment, after waitFor("screenState", 40) the test reads texts[33] and asserts right away that it starts with lines[0]. The game splits a story into lines only when paint draws it, and that happens after screenState is set. So at that moment lines may still be null or may hold the previous screen's text, and the assertion depends on timing. StageProgressTest does the same check with text 34, so I want one shared helper on Phone rather than a fix in each test.

The helper, waitForStory, polls get("lines") every few milliseconds. It treats null as not ready and stops once texts[n] starts with lines[0]. After 60 seconds it throws an AssertionError naming the story number. This keeps the exact condition the tests asserted before and only adds waiting. Both tests then drop their inline check and the assertTrue import. The rest of NewGameTest, including the saved record assertions, stays as it is.